NativeContactSync no longer compiles. The app's resource class now lives under the cn.com.jallatec.xiaoka package, not com.elvavo.maaiiconnect, and the phone-number type's primary flag has a new field name. The sync code needs updating so the build passes and matching phone numbers are still marked primary.

NativeContactSync imports R from com.elvavo.maaiiconnect. That reference breaks now that the application package has moved to cn.com.jallatec.xiaoka. The matching loop in the address-book sync also sets number.primary when a local number equals contact.getPhoneNumber(). The phone-number class probably exposes the flag as isPrimary now, so that write fails too.

The fix is to point the R import at the new package and write isPrimary in place of primary. The logic stays as it is: on a match the number is flagged, entity.setPhoneNumbers(oldPhones) and setElvavoUser(true) are called, and the loop breaks. I also need to check that every other file importing the old R, or reading primary, has been updated, and that any persisted field name still maps correctly. A test should sync a contact whose number matches the server's and assert that the number is marked primary and the entity is flagged as a user.